Our Robolectric tests pick the dialog to act on by taking whatever dialog was opened last. When anything else opens a dialog around the same moment, such as an activity popup, a reminder or a tip, the test grabs the wrong one. It then fails with a missing view or asserts against the wrong window. The funds-flow tests are one case: the filter dialog, the date picker and its checks that it is still showing. Tests should find the dialog they mean by what it is or what it contains. That way they stay stable as the app adds more popups.

Right now the funds-flow tests click a control, such as the filter label or the date label, and then take ShadowDialog.getLatestDialog() as the dialog that control opened. In the date-picker validation test, after a bad confirm, the test asserts that the latest dialog is still showing. Both habits assume nothing else has opened a dialog since. In a test that builds the whole app that is a weak assumption. Startup and network callbacks can post their own dialogs, and the "latest" one then depends on timing. The validation check is weaker still: it only proves that some most-recent dialog is showing, not that the picker survived the rejected confirm.

The fix is to look up dialogs by identity through the shared helpers in FreshApp. Callers across the suite are moving to the same helpers: dialog(SomeDialog.class), dialog(predicate) and dialogWith(viewId). For the filter sheets I use dialogWith with a view id that only that dialog has, R.id.rv_flow_filter in one test and R.id.rb_dollar in the other. For the picker helper I use R.id.bt_funds_flow_date_one_week, which the helper already relies on to reach the root view. I could look up by class instead. But the filter and picker classes aren't referenced in this test, and a view id says what the test actually needs. For the picker checks, I assert with assertNotNull that FreshApp.shown finds a dialog whose decor view is the picker view the test already holds. That pins "this exact picker is still up" rather than "some dialog is up". It needs the new assertNotNull and dialogWith imports.

Some edge cases matter. dialogWith should probably wait for the dialog, the way the other callers' waitFor wrappers did. That would cover the filter dialog showing after a posted task. If a stale dismissed dialog with the same view is still tracked, the helper has to skip ones that are not showing. I should check that it does. In the picker check, comparing against getDecorView() assumes `picker` is the root view. The helper returns the content's getRootView(), so that should hold, but it is worth confirming. The same dialog/dialogWith switch also happens in the other test classes: home, me, futures and network.

Each test should keep its existing assertions unchanged: the filtered rows, the toast texts, the applied date staying as it was, and the row count. The new lookups only make those assertions run against the intended dialog. The picker assertions should fail if the picker is dismissed on an invalid range, even when some other dialog is showing.